The same-image product list screen no longer builds against the current core and detail modules. Those modules have moved to AndroidX and reworked the base activity, the event tracker, the state page and the same-image view model. The screen still uses the old support-library classes and some unclear short names for the pager adapter base and the status bar calls. It needs to compile again and behave as before: a loading page first, an empty or network-error page when the first load fails, tap-to-retry, and the "2500004" failure event counted once per run of failures.

Today the activity extends a raw BaseActivity. It overrides getLayoutId and setBinding, and setBinding calls super before casting to DetailActivitySameImageProductListBinding. It imports the android.arch lifecycle classes and the android.support fragment classes. The pager adapter extends a class named just `r`, and the status bar is set up through `.a(true).a()` on ImmersionBar. Those names are unclear, and they only resolve against the old libraries. The base activity is now generic over its binding type and asks for a createViewBinding method. So I make the class extend BaseActivity<DetailActivitySameImageProductListBinding> and implement createViewBinding by inflating getLayoutId through DataBindingUtil. It routes the result through setBinding, which keeps the cast in one place. getLayoutId and setBinding lose their @Override and the super call, since I expect the new base no longer declares them; I still need to confirm that. The binding class now keeps statePageView and viewPager as fields, so the existing binding.statePageView accesses keep working.

The mechanical renames follow the new APIs. ViewModelProviders.of becomes new ViewModelProvider(this). FragmentStatePagerAdapter replaces `r`. statusBarDarkFont(true).init() replaces the two `a` calls. Tracker replaces EventTracker. StatePageView.State replaces PageState. The view model's refresh becomes load, and its error object's isNetError becomes isNetErr.

The behavioural part is the error handling. The activity currently observes two streams, a markets error and a products error. Both run the same hide, track and show logic, except that the products path acts only on the first page. The view model now exposes a single getProductErrorLiveData of type Error. The markets come back with the first page of products, so a failed first page is also the markets' failure. I drop the markets observer rather than try to keep a second stream alive. That also removes a second path to "2500004", though for a single failed load the shared reportShown gate already let only the first of the two streams fire it. The first tab shares this activity-scoped view model and skips its own failure tracking, so this observer remains the only place that records the event for that tab.

The reportShown gating stays as it is. A null value means nothing has been reported yet, so the event fires and the flag becomes false. True means a success came in between, so it fires again. False means the previous failure was already counted, so it is suppressed. I expect the flag is set back to true on success elsewhere in the screen, and that still needs a look. A failure on a later page still leaves the screen alone. The observer still returns early on null.

The empty page also changes. Its text view is now text1, the empty icon comes from the core module's R, and refreshEmptyPage no longer exists. I need to check that the empty page shows the new image and text without that explicit refresh. The retry click still shows the loading state and reloads through the view model. The fragment and the product detail screen are migrating the same way, and the view model has to offer load and getProductErrorLiveData for this to build.

A test should pin down four cases. A first-page failure shows the neterr page when isNetErr is true and the empty page otherwise. Consecutive failures with no success in between produce exactly one "2500004" event. A later-page failure changes neither the page nor the tracking. Tapping the error page shows loading and triggers one load.